The deferred user-fetch and Google login path reads its server base URL from a logging class, so network setup depends on logging code. It also pulls remote config from a firebase package and uses preference and callback classes that differ from the ones the neighbouring token and login tasks use. Other tasks read the base URL through several different logger entry points. This path should resolve its base URL and remote config from the same places as those tasks, with the same precedence and behaviour, so that every caller agrees on the endpoint and on stored profile data.

Today DeferredAction builds an OkHttpClient and picks a base URL with StringUtils.orDefault. The value from AppLogger.getConfig().baseUrl wins when it is present, and RemoteConfigManager.getBaseUrl() is the fallback. If the result is empty, service stays null and the callback is never called. If there is a service, it calls fetchUser with the encoded Android ID and enqueues an ApiResponseCallback. The other branch, taken when a login ID is stored, reads the email, name and profile picture. The picture comes through PreferenceStore.getOrLoad, with an empty default, and the branch then posts a LoginAction to the main thread.

The trouble is where these pieces come from. The base URL sits on a logger, and even the logger access is not uniform: some callers use AppLogger.getConfig(), some AppLogger.getInstance(), and one imports AppLogger from a PointerTracker package. RemoteConfigManager is imported from a firebase package. The sibling tasks, ApiDefinitions, GoogleLoginAction and TokenExpiryCheckAction, are all moving to AppConfig.getInstance().baseUrl and to RemoteConfigManager in the remoteconfig package. If this class keeps the old sources, it could resolve a different endpoint from the tasks it hands work to, and it would keep the dependency on logging code.

I could leave AppLogger as a thin wrapper that forwards to the new config. That would keep two names for one value and hide which one is authoritative. So I switch the base URL read to AppConfig.getInstance().baseUrl and the import to remoteconfig.RemoteConfigManager, and I keep the orDefault precedence exactly as it is. The comment above still calls it "the logger config's base URL", so it probably wants rewording to name the app config. I also replace ApiResponseCallback with TokenCallback for the fetchUser response and LoginAction with GoogleLoginAction for the login step. GoogleLoginAction is the class the login task now uses, and it enqueues GoogleLoginCallback on loginUser. The constructor arguments stay in the same order: context, email, userName, userProfile, isHome, callback for the login action, and isDiy, context, callback, startTime for the token callback. I still need to check that TokenCallback's constructor really takes that signature and handles the fetchUser response type the same way.

The profile picture lookup moves from PreferenceStore to PreferenceStore2, which TokenExpiryCheckAction already uses. This matters for correctness. If the login flow writes the picture under google_login_profile_picture into one store and this code reads from the other, getOrLoad quietly returns the empty default. I need to confirm that whoever writes that key uses PreferenceStore2. The unused local cache variable only changes its source class.

Some edge cases stay as they are, and I want them unchanged. An empty resolved base URL still leaves service null, with no request and no callback. A null Call from fetchUser still skips enqueue. With no login ID, the code still posts a new DeferredAction with mode 0. The isDiy flag still travels on as the home flag. Other imports of AppLogger from the logging package across the project may still need the same switch, and it would be worth searching for any remaining getConfig() or firebase.RemoteConfigManager use.

A test should pin down the base URL precedence. A non-empty AppConfig base URL must beat the remote config value, an empty one must fall back to it, and when both are empty no call is made. It should also check that the fetch path enqueues TokenCallback with isDiy, context and startTime carried through. The login path should post GoogleLoginAction with the email, name, stored picture and home flag. A stored picture in PreferenceStore2 should be the one picked up, and an absent one should give the empty string.